On the facility complaint form, the photo picker opens even when the user has refused the camera permission, because only the two storage answers are checked. The form can also freeze while loading blocks, floors or zones, or while submitting. This happens when the background request finishes without filling in a reply, because the wait has no other way out. A failed submission whose reply is just the text of a network or I/O exception is reported as "Complaint Added Successfully". The picker should open only when storage and camera are all granted. Waits should end when the request is over. Exception text should count as failure.

Today onRequestPermissionsResult in New_FacilityComplaint opens the picker through getPhoto() when grantResults.length > 0 and grantResults[0] + grantResults[1] equals PERMISSION_GRANTED. Since PERMISSION_GRANTED is 0, that sum only confirms the first two answers. The request probably asks for storage write, storage read and camera, in that order. That means a denied camera, the third answer, is never looked at and the picker opens anyway. I'll include grantResults[2] in the sum so that all three must be 0. The length check is still only "> 0", so indexing [2] relies on the request always asking for three permissions. I need to confirm that in the place where the request is made.

The loading methods set Block, Floors or Zone to "", start the Caller thread cs, and then sleep in 100 ms steps while the field is still "". AddComplaint does the same with clr and ResultNew, in 200 ms steps. None of these loops has any exit except the field changing. Caller appears to write either its reply or the text of the exception it hit. Even so, if the thread ever ends without assigning, for example on an empty reply or a failure before the assignment, the calling thread spins forever. I'll add "&& cs.isAlive()" (or clr.isAlive()) to each condition. I'm not adding a fixed timeout, because the thread's lifetime is already bounded by its connect and read timeouts, and a separate clock would just be a second guess at the same limit. Because start() makes the thread alive before it returns, there is no window where the loop sees a not-yet-started thread and quits early. If the thread ends with the field still "", the code after the loop parses an empty string, which should leave only the placeholder entry. An empty ResultNew already shows the failure dialog.

The submit result needs its own fix. onPostExecute treats any non-empty ResultNew as success. Since Caller puts exception text into the same field, a timeout or I/O error gets the "Complaint Added Successfully" dialog. I'll also require that ResultNew not start with "java.", which covers java.net and java.io exception names. This is a heuristic tied to how Caller formats errors, so the comment should say so. I'll also update the Javadoc on AddComplaint to say the wait ends when the thread ends. Nothing in these lines changes the "" comparison style or the reset of ResultNew after success, and I'm leaving them as they are.

The same patterns exist in New_FacilityComplaint_teanant and New_Raised_complaint_tenant, so they get the same permission sum and isAlive guards. Their comments that describe an unbounded wait need rewording. In New_Raised_complaint_tenant, Group and Zone are not reset to "" before cs.start(). A leftover value would make the wait return at once with stale data, so I'll reset them there too. Whether those classes' success checks also need the "java." guard still needs a look.

For tests, the most direct one calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CAMERA, storage granted and camera denied. It then asserts that no activity was started, so the picker never opened. I'd like a second test where ResultNew holds exception text before onPostExecute runs, and the failure dialog is expected rather than the success one.